When the selected record's field is null, the selection-listener query condition ends up holding the literal text "null" as its value instead of no value. Clearing the condition also leaves the previously selected record attached. Both should reset cleanly so queries don't filter on stale or bogus values.

Right now setControlValue, given an IClient, stores it in recordDao and sets value to String.valueOf of whatever ColumnDefinitionBean.getValue returns for selectedRecordfieldName. String.valueOf on a null Object yields the four-character string "null", so a record whose field is empty looks like a real value of "null" to anything that later reads value. I'll read the field into a local first and set value to null when it is null, otherwise to its string form. Passing through some sentinel or an empty string would be another option, but null already means "no value" elsewhere in this class, for example in the non-IClient branch and in clearControl.

clearControl sets value to null but keeps recordDao, so the old record stays attached after a clear. It should drop recordDao too, matching the non-IClient branch of setControlValue. Tests should check two things. Setting an IClient whose field is null should leave value null while keeping recordDao. After clearControl, both value and recordDao should be null.